The generated view bindings attach click handlers through a project-local `binding.ViewClickListener` instead of ButterKnife's own debouncing listener. The result is two parallel click-listener types and inconsistent override names. I want every binding to use ButterKnife's standard listener so the local class can go away.

Right now `BankCardActivity_ViewBinding` finds `rl_back`, keeps it in `backView`, and sets an anonymous `binding.ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. Many other bindings do the same. `DepositCarActivity_ViewBinding` even overrides `onViewClick` instead of `doClick`, so the local class apparently offers more than one hook and the bindings disagree on which to use. ButterKnife already ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. Since these files already import `butterknife.internal.Utils`, switching to it is the natural choice. Keeping the local class would mean maintaining a duplicate.

For this file I swap the import and the listener type. The `doClick` body stays as it is, and so do the `backView` bookkeeping and unbind. The same swap has to happen in every binding that uses `ViewClickListener`. Where a binding overrides `onViewClick`, the override must be renamed to `doClick`. After that I still need to confirm that nothing else references `binding.ViewClickListener` before deleting it. Clicks will now go through ButterKnife's debounce. A test should check that one tap on `rl_back` calls `onViewClicked` once with the clicked view, and that a quick second tap in the same frame is ignored.